The wish-list disposable manager does not build. It calls methods on the Single and the CompositeDisposable whose names are unclear and do not match anything in the RxJava API, and it probably passes wrongly named callbacks to the queued subscribe helper. Because of this the wish-list add and remove flows cannot run. The class should compile and keep its documented behaviour: a delayed add, one live request per SKU, and full disposal when the owner ends.

Right now the delayed add chains `.e(delayMilliseconds, TimeUnit.MILLISECONDS)` onto the Single, and `clearDisposables` calls `disposables.d()`. `trackDisposable` calls `.a(it)` and `.b(disposable)`. None of these names are real RxJava methods. The intent is clear from the arguments and the comments, so I'll map them to `delay`, `dispose`, `remove` and `add`. The choices are deliberate. The comment in `trackDisposable` says removing the previous request from the composite also disposes it, so `remove` is correct and not `delete`, which would leave the old request able to deliver a callback. `clearDisposables` is documented as belonging at the end of the owner's life, so `dispose` fits better than `clear`. After `dispose`, anything added later is disposed immediately, so calling the manager after it has been cleared would quietly do nothing.

The `subscribeSingleWithQueue` call passes `onSuccess`/`onFailure`. That helper probably takes `onNext`/`onError` instead, though I still need to check its signature. `subscribeSingle` keeps `onSuccess`/`onFailure`, which matches the extension file. Tests should pin down three things: the delay is applied before success is delivered, re-tracking the same SKU disposes the earlier request, and `clearDisposables` disposes everything tracked.